In the decoder loop of FileSource, the buffer of decoded PCM shorts is held in a local named `tmp`. That name says nothing about what it holds. The local should be renamed so it reads as the decoded samples. The purpose is clearer code that is easier to maintain, with behaviour left exactly as it is.

Inside the output-buffer handling, `n` is taken as half of `info.size`, since the samples are 16-bit and two bytes each. A ShortArray of that length is filled from `ob.asShortBuffer()`, passed to `rs.feed`, and only then is the codec buffer released. The array is called `tmp`, which hides its role: it is the block of decoded samples that the resampler receives. Related files are getting the same kind of clean-up, swapping unclear names for ones that say what a value is, so I'm doing the same here and naming it `samples`.

This is only a rename. It covers the declaration and its one use in the `rs.feed` call. The callback still waits for room and still emits only while `running` holds. Releasing the buffer and checking end-of-stream afterwards are unchanged too. No other code refers to this local, so nothing outside it needs editing. Existing tests should pass as they are; at most they should confirm that playback output is unchanged.